The pass screen breaks when it opens from the ticket tab, because the pass form cannot cross into the started activity through a parcel. The user's profile, which the form probably carries, cannot be written to the parcel. A companion's UI model has the same problem. The form's current pass and selected zones are also lost on the way. The whole form should arrive intact, so editing or deleting an existing pass works.

PassForm is @Parcelize, but passHolder is marked @RawValue. Parcelize then writes it as a raw value, and that probably goes through Java serialization. The pass holder likely wraps either the signed-in user's UserDetails or a TravelCompanionUiModel. Neither is Serializable today, and neither is LegalDocumentAcceptance, which UserDetails holds for acceptedGtcs and acceptedPp. I'll mark all three Serializable instead of making them Parcelable. That keeps the domain model free of Android types. I still need to check whether UserId, Timestamp and the other nested types serialize cleanly. Language is a value class, so it probably compiles down to a String.

There is a second fault. currentPass and selectedZones are vars in PassForm's body, and Parcelize only writes constructor properties, so both come back null. Moving them into the constructor with null defaults keeps existing callers working. The test in PassActivityTest should stop reusing the same Intent object. It should write the intent to a Parcel and read it back, then check that the edited pass opens on passFragment.